On a task's QR code screen (生成任务二维码), the two ways of taking on a worker need to work end to end and keep the right employment terms. Adding a worker by ID card number should show the face on file for a worker bound to the company. It should take him through signing the company's contracts on the e-sign service's pages, then record him on the task as 长期工. Accepting an applicant from the 申请 list under 分享邀请 should also record him on the terms chosen there. If the terms are wrong, the worker is paid and managed as the wrong kind of worker.

The existing test in AttendanceQrCodeTest opens SchedulingQrCodeActivity from the task detail. It switches to 分享邀请 and checks that the invite code in SchedulingWorkerAddCode1Fragment matches the scheduling's joinCode, then goes back to 二维码. Nothing checks what happens when a worker is actually added from this screen. That is where the terms (attributeId on the schedulingEmps record) get set, so I want both entry points pinned down by what lands in the stub server.

For the ID card path, I type 310104198803033456 into et_idcard, let the lookup finish, and require img_best_frame to be shown. Then I submit with tv_submit. Contract signing goes through com.esign.esignsdk.h5.H5Activity. There may be one page or several, so I loop while the next activity is an H5Activity. In each page I take the WebView under android.R.id.content and hand its WebViewClient the result address esign://sign?result=success, as the service would when it leaves. After that I expect the toast 添加成功 and a schedulingEmps row for scheduling 4 and talent 3 with attributeId 2. I read 2 as 长期工, probably; the stub data should confirm it. Driving the WebViewClient directly is simpler than loading real pages, and it exercises the app's own handling of the result address.

For the applicant path, from the invite tab I tap tv_apply. In the list I open rl_salary, pick 装配工, tick ll_check, and confirm with 确认添加(1). The row for talent 2 on scheduling 4 must then carry attributeId 2. The comment says 长期工 is shown first, so the default choice has to be the one recorded. When that assert fails, I print the screen to help debugging.

This probably means changes to the stub server's data and handlers: an ID card lookup, the e-sign flow, and the applicant list for scheduling 4. Such data changes are likely why other tests change counts; ProjectListTest and ProjectDetailTest now expect 1个任务单价待审核 instead of 2. I need to check that the new fixtures leave the rest of this test, the 二维码 tab afterwards, unchanged.